The first-run intro test only replays the bundled example data exactly as stored, with indented XML and its elements in their usual order, and it checks nothing about cookies. A server may send the intro document minified or with `app_version` in a different position, and a signed-in user's login cookie should still be present on the portal host after first run. The test should cover both cases so that a regression in either one is caught.

Today `firstRunReachesTheMainPageWithTheIntroExtras` starts the local server on examples/data, goes through launch, the permission dialog and the grant, and then asserts that the top page is a `MainPage` with menu_title "Election night" and device_name "robolectric". Because the fixture is never varied, parsing that depends on whitespace nodes or on element order goes untested, and so does the cookie handling done during first run.

I don't want to edit examples/data itself, since other tests probably read it. Instead I copy intro.xml into a temp directory. I collapse whitespace between tags with a `>\s+<` replacement, then swap the `<app_version>` and `<event_menu>` blocks so `app_version` comes last in the root. After collapsing, the greedy `.*` groups should work, but if the fixture ever stops matching, the swap silently does nothing. I should check that the example file really has `event_menu` right after `app_version`. Before launch I set SBS_ID=me and _size=small on w3.news.example through `CookieManager`, so the login cookie sits next to an unrelated one.

After the existing checks, the test should assert that the cookie string for w3.newsportal.example contains SBS_ID=me, using that string as the failure message for easier diagnosis. `getCookie` can return null, which would fail with a NullPointerException instead of a clean assertion. That is acceptable but less readable. Whether the app already carries the cookie across hosts still needs a look in the first-run code. No production code changes alongside this, so the test pins the expected behaviour.